The rules configuration dialog is out of step with how other dialogs now set up their window and read screen size, so it no longer fits the shared base dialog and display helper. Its sizing should keep working: full width at the bottom in portrait, a 42% side panel at the end otherwise, full height in both.

Right now RulesConfigDialog sets its window by assigning a lambda to the windowConfigurator property it inherits from BaseDialogFragment. It reads screen size from AppHelper.appDisplay(). I want to move it to the base dialog's window callback, which I take to be onWindow, and to AppHelper.getDisplayMetrics2() for the pixel sizes. Other dialogs probably use these now, so this one should too. I need to check that windowConfigurator and appDisplay() are really being retired, and that the callback still runs with the Window as its receiver, because setGravity and setLayout depend on that. I am keeping the logic as it is. Portrait uses the full widthPixels and Gravity.BOTTOM. Any other orientation uses widthPixels * 0.42 truncated to an Int and Gravity.END. Height is heightPixels either way.

The height expression has the same value in both branches. That is redundant but does no harm, so I leave it. If activity is null, isPortrait is false and the dialog falls back to the side panel. That behaviour is unchanged. A test should check the width, gravity and full height in portrait and in landscape, where the width is 42% of the display width rounded down.